In the step-two order screen's price list, the struck-through reference price and the "7.0折" discount label are chosen by comparing carType to bare numbers 1 and 3. These magic numbers hide which car types are meant and can drift from the real definitions. The checks should use the named car types instead, with display behaviour unchanged.

Where each row shows its price, after setting the estimated price from getYuguPrice, the code checks item.carType == 1 to show a struck-through reference price of yuguPrice * 1.2. It checks item.carType == 3 to show the "7.0折" text for the 70% return-empty charge. The comment also says "Type 1". A reader has to know these numbers map to the dedicated-car and return-empty types. If the numbering changes elsewhere, these branches quietly break. SuyunCarType already names these types, so I compare against SuyunCarType.TYPE_zhuanche and SuyunCarType.TYPE_fankong and update the comment to match.

The one thing to confirm is that TYPE_zhuanche equals 1 and TYPE_fankong equals 3, and that carType is a matching integer type. Otherwise the rows would change behaviour. Nothing else in the branches changes: the 1.2 multiplier, the strike-through flags and the visibility handling stay the same. A test should check that a zhuanche item still shows the crossed-out 1.2× price, and that a fankong item still shows "7.0折".